The editor's enum of transition styles is called `EditorBottomView.Transition2`, a name that says nothing about what it represents and reads like a leftover duplicate. Developers want a descriptive name that says it is the slideshow's transition mode, used consistently across the editor, export code and tests.

`EditorBottomView.Transition2` holds the transition modes: SHUFFLE, FADE, DYNAMIC, SLIDE, FENCE, CIRCLE, RECT, CHECKERBOARD, PUSH and DEFAULT. `VideoSlideshowFragment` uses it for its `transitionMode` field and to pick transition id ranges, `VideoExportTask` uses it to decide on segmented export, and `EffectItem` carries one as the code for each entry in the effects list. The trailing "2" is unclear and hides that this is a mode rather than a single transition. So I am renaming the enum to `TransitionMode`. That matches the existing `setTransitionMode` and `transitionMode` names, and it keeps it apart from `TransitionType`, which holds the per-transition values.

This is a pure rename. Behaviour, constants and order stay the same. Every reference has to move with it: the `EffectItem` field, constructor and doc comment; `EditorView.setTransitionMode`; `VideoSlideshowFragment`; `VideoExportTask`; `EditorToastHandler`; `VideoConcatAction`; `FfmpegCommandTask.buildFfmpegArgs`; and the tests in `ExportTest` and `SlideshowEditorTest`. The existing tests, once updated, should still pass unchanged, and that shows nothing else moved.